When the client caching configuration has not loaded yet, because its list of paths that must not be cached is still unset, API responses can end up cached anyway. Live data such as availability could then be served stale. Until that configuration can be read, the client should treat every response as uncacheable, and a test should guard this.

ApiClientFactory.isCacheableUri decides whether a response for a URI may be stored. It probably depends on AppConfig.newAddonObject.clientCaching.preventCachingArray to know which paths must stay fresh. Before that config arrives the array can be null. In that window the check probably ends up allowing caching, or it fails outright. Either way a live endpoint like /api/availability could be cached. The decision should fail closed: if the prevent list cannot be read, nothing is cacheable. I prefer this to substituting an empty list, because an empty list would mean "cache everything", which is the wrong default for live data. I still need to check whether any other caller reads preventCachingArray and has the same gap.

The test goes in QualaroApiTest. It sets preventCachingArray to null and asserts that isCacheableUri returns false for BASE_API_URL plus /api/availability. That endpoint is a sensible probe because it is live data that must never go stale. AppConfig is global state, so the test restores an empty ArrayList in a finally block, and other tests are not left with a null config.